The settings panel builds its rows and sections with BoxLayout, but it passes the axis as the bare numbers 0 and 1. Anyone reading the layout code has to remember which number means horizontal and which means vertical. That makes the code harder to check and easier to break when rows are edited. The axis should be written with the named BoxLayout constants everywhere in this panel, so that each container's direction is obvious at a glance. The panel must look and behave exactly as it does today. The detail panel has the same habit and should get the same cleanup.

Right now the construction code in SettingsPanel builds each settings row from two small JPanels. The label side gets a rigid area of leftIndent followed by a JLabel. The field side gets the combo or text box followed by a rigid area of rightIndent. The checkbox row and the thread row follow the same pattern, and every one of these helper panels gets `new BoxLayout(panel, 0)`. The outer `content` panel, which stacks the sections with rigid-area gaps between them, gets `new BoxLayout(content, 1)`. The values work, but the literals say nothing. A reader has to know that 0 is X_AXIS and 1 is Y_AXIS.

This is purely a readability need. Nothing renders wrong, but when someone reviews a row or adds a new setting, the direction of each box is the thing they most need to know, and it is hidden behind a magic number. A mistyped 1 on a row panel would stack the label under its indent instead of beside it. That kind of mistake is easy to make and hard to spot.

My plan is to replace every literal axis argument with the matching named constant. In Swing, BoxLayout.X_AXIS is 0 and BoxLayout.Y_AXIS is 1, so each `0` becomes X_AXIS and the single `1` on `content` becomes Y_AXIS. The compiled values are identical, so layout behaviour cannot change. I also considered LINE_AXIS and PAGE_AXIS. Those follow component orientation, so under a right-to-left locale the rows would mirror and the leftIndent and rightIndent spacers would swap sides. That is a behaviour change, not a cleanup, so I am staying with X_AXIS and Y_AXIS. I also considered a small helper that creates a horizontally boxed panel to remove the repetition across the count, interval, mode, size, format and thread rows. That would be a larger restructuring than this task asks for, and it would mix a refactor into what should be a mechanical, obviously safe edit. I am leaving it out for now.

There are some edge cases to watch. Each BoxLayout is constructed with the same panel it is installed on, and that must stay true. BoxLayout throws if its target and the container it lays out differ, so I must not disturb those pairings while editing. The sections themselves use string constraints from StringDecryptor.decrypt, which are untouched here. I am not reading into them. The rigid-area dimensions such as leftIndent, rightIndent, threadSpacing, rowGap and size stay exactly as they are.

Outside this file, DetailPanel has the same literals. Its content panel and rows panel use 1, and the line panels created while wrapping items into rows use 0. Those get the same treatment so that the convention is consistent across both panels. BoxLayout is already imported in both files, since the constructor is already in use, so no import changes are needed. It is still worth a quick search of the rest of the project for other `new BoxLayout(..., 0)` or `..., 1)` calls that should follow suit.

For testing, no user-visible change is expected. A useful check builds the settings panel and asserts that each row panel's layout is a BoxLayout with axis X_AXIS and that `content` uses Y_AXIS, for example via getAxis. That pins the direction explicitly, so a future typo is caught. Beyond that, opening the panel and confirming that labels, fields and spacing look as before is enough.